Editing an existing booking is unreliable. Opening the drop-off date picker right after loading a booking misreads the stored journey date, which is day first, as if the year came first. Picking a vehicle can pair it with the wrong vehicle type. Total kilometres from the saved booking are dropped. Afternoon pickup and drop-off times load wrongly. A missing drop-off time shows the journey-time message. Editing should keep dates in the stored day-month-year form, match vehicle and type, and load the saved kilometres and 24-hour times correctly, so edited bookings stay correct.

The root problem is date formats. When a booking loads, `fromDate` is set from `table.getJourneyDate()`. The stored journey date is "dd-MM-yyyy", which is what the booking list and details screens parse it as. The journey picker in this activity writes `fromDate` as "yyyy-MM-dd", though, and the drop-off picker splits `fromDate` on "-" and reads index 0 as the year and index 2 as the day. So the drop-off picker only works if the user has just re-picked the journey date. If they open it straight away, the stored value gets its day read as a year and its year read as a day.

I could convert the stored date to year-first on load. But day-first is what the other screens expect, and the journey and drop-off text, `journeyDateTime`, is built from `fromDate` directly. Making "dd-MM-yyyy" the one format is the smaller and more consistent change. So both the journey and drop-off positive listeners format with "dd-MM-yyyy", and the split reads year from index 2 and day from index 0. The month index stays 1. I'll correct the comments about the "dd-MM-yyyy K:mm a" field text to match. Whatever turns these display strings back into the format the server wants when saving is elsewhere and still needs a look, because it has to accept day-first dates from both the picker and the stored value.

The vehicle spinner listener has an off-by-one. In the branch that uses `position - 1`, `selectedVehicleId` is taken from `vehicleIdList.get(position - 1)`, but `selectedVehicleTypeId` and `selectedVehicleType` use `position`. The type lists are probably built in step with the id list, so the type belongs to the next vehicle, and the last entry may go out of bounds. I'll index both type lists with `position - 1`. `selectedVehicle` still uses `vehicleList.get(position)`. That list probably carries the spinner's leading entry, but I'll check how it is filled rather than assume.

The loading path has two smaller bugs. The kilometre check tests the field `totalKms` for null instead of `table.getTotalKms()`. If the field starts null, the saved value is never copied and the booking falls back to 0.0. Checking the table value fixes that and still guards against null. Separately, pickup and drop-off times are parsed with "yyyy-MM-dd hh:mm:ss". That pattern is 12-hour with no AM/PM marker, so a value like "12:xx" comes out as just after midnight, and afternoon hours such as "14" parse only because the parser is lenient by default. The list and details screens now treat stored times as 24-hour "HH:mm:ss", so this parser switches to "HH" too.

The validation branch for an empty `dropOffDateTime` sets the right field error but toasts "Choose Journey Date & Time". It should say "Choose Drop off Date & Time", matching the error text.

For tests, Robolectric booking tests can drive this screen. They should load a booking whose journey date is day-first, open the drop-off picker without touching the journey picker, and check that the constraint date and resulting field text are right. They should also check that the chosen vehicle's type id matches its id, that a saved kilometre value survives loading, and that a 24-hour time such as "14:30:00" shows as 2:30 PM. A final check should confirm the drop-off toast text when that field is empty.